The Kotlin view-extension helpers in package o look up color resources through `FontResourceCompat.getColor`. This is a font-related name, and it is unclear whether it is meant for colors at all. The affected helpers are `setTextColorRes`, `setBackgroundColorRes`, the white fallback in `setBackgroundColorHex`, `setTintColor`, and `setHighlightSpans`. The same kind of placeholder type names shows up elsewhere in the package. These helpers should resolve colors through the standard AndroidX color lookup, so the file builds against the real library and gives the usual theme-aware results.

Every color-by-resource path in this file calls `FontResourceCompat.getColor(context, id)`. That covers text color, background color, image tint, and the highlight color in `setHighlightSpans`. It also covers the `R.color.clr_wh` fallback that `setBackgroundColorHex` uses when parsing the hex string fails. The name suggests a font helper, so depending on it for colors is fragile. I'm not confident it even does a proper color lookup. In other files in the package the same cleanup swaps made-up names for real AndroidX and Kotlin types, such as `FragmentActivity`, `FragmentTransaction`, `FragmentManager`, and `Function3`. That points to an inconsistent dependency surface, not a deliberate wrapper.

The direct fix is `androidx.core.content.ContextCompat.getColor`. It has the same `(Context, Int)` shape and returns an `@ColorInt`, so each call site stays a one-token change and the behavior is the standard theme-aware resource lookup. I could write a local wrapper with the old name, but that would keep the confusing indirection. It's better to import `ContextCompat` and drop the odd helper here. I still need to check whether anything else in the project calls `FontResourceCompat.getColor` before deciding whether that type can go.

Nothing changes in control flow. The hex-parsing early return and the empty-ranges branch in `setHighlightSpans` stay exactly as they are. A test should set each extension on a view with a known color resource and assert that the resulting color matches the resource value. For `setBackgroundColorHex` with an invalid or null string, the test should check that the background becomes the `clr_wh` value.